The health bar drawing code in the Enemy class has misleading local variable names. A variable called `width` holds the bar's horizontal position. One called `x` holds the bar's length. A third, `w`, only copies that length. The constructor's last two parameters are named `x` and `y`, but they are passed to the Sprite constructor, which probably treats them as width and height. Anyone reading or changing the health bar, or building enemies, can easily misread which number means what. Please make the names say what the values really are, with the behaviour and drawn output exactly as before.

In the health bar block of the render path, the local `width` is set to `posX + (this.width >> 1) - 10`, or `- 50` for type ids 200 and 201, so it is plainly the bar's left edge. The local `x` is set to 20 or 100, which is the bar's length. `w = x` then makes a pointless copy. Having a local named `width` sit next to the field `this.width` in the same expression is confusing. The clip, the two outline rects and the fill all use these swapped-looking names. The constructor takes `(context, img, x, y)` and forwards them to `super`. The caller side and the Sprite constructor probably use these as dimensions, but that still needs a check in Sprite.

I plan to rename the left edge to `barX` and the length to `barWidth`, and drop `w` altogether. I keep `y` because it really is the vertical position. The setClip, drawRect and fillRect calls then use `barX` and `barWidth` directly, with the same +4/+3/+1 offsets and the same `barWidth * 10000 / basePrice * price / 10000` fill expression. I update the nearby comment to match, and it still notes that basePrice must be nonzero. I could add helpers or constants for 20 and 100, but renaming alone is the smallest change that fixes readability without moving any logic. For the constructor I rename the parameters to `w` and `h`. Only names change, so callers are unaffected.

There are no new edge cases. The hit-blink condition, the type-id branch and the integer arithmetic order all stay the same, so rounding in the fill is unchanged. A test, or a quick visual check, should confirm that a normal enemy and a type-200/201 enemy draw bars at the same positions and with the same fill lengths as before. One example is a 20-wide bar at half price filling to 10 pixels.